This program still depends on the old names and locations of several injected modules: the base module, the MU module, the IE4 module, the V5Y document-search module, the IFT interface and the KEY module. Those modules have been renamed or moved, and the base module's parameter data structure, which used to be called b£2$ds, has a new name. As a result the program no longer compiles. It needs to point at the new modules and the new name without any change in behaviour: the same C5Y keys, the same language-code handling and the same text lookups.

Right now the program imports ua3Bua3, ua3IE4 and ua3MUB from the Bua3 and MU packages, ua3V5Y from V5, and ua3IFT and ua3KEY from the XX package. It injects them into fields named £B£, £Ie4, £Mub, £V5y, £Ift and £Key. Whenever it needs company-level parameters it reads £B£.b£2$ds. It uses ££b£2a to build the C5Y table key, both in the loop over sources and when a row's rçcod1 changes. It uses ££b£2i as the language code in three places: to decide whether £iniztr runs, and to fill £a£bi_li in the two transfer setups with the TXT_S05,96 descriptor for KOU and STXT.

The problem is the shared generated modules. Their classes have been renamed or moved: ua3Bua3 is now BaseModule in a base package, ua3MUB is now MuModule, ua3IE4 is now IE4Module, ua3V5Y is now DocumentSearchModule, and ua3IFT is now IftInterface in an inventory package. ua3KEY keeps its class name but moves to an operations package. The base module also exposes its parameter structure as paramsDs rather than b£2$ds. None of the old references resolve any more.

I'll do a straight rename at each use. I'll fix the imports, the declared types of the injected fields, and every b£2$ds access. I considered leaving deprecated aliases in the old packages so that programs like this one would keep compiling. That would leave two names for the same module in the injection graph. It would also only postpone the same edits, and the sibling programs C5CF73_01, C5CF73_02 and C5CF90_01 are being moved onto the new names directly. I'll keep the field names themselves as they are (£Mub, £B£, £Ift, £Ie4, £V5y). That way the body of the program stays untouched apart from the parameter structure accesses, and the change stays mechanical and easy to review.

There are some details to get right. ua3KEY is a package move only, so the class name stays and only the import changes. The ua3DMS, ua3RITES, ua3V5 and ua3Aua3B imports and fields stay exactly as they are. The subfields ££b£2a and ££b£2i keep their names under paramsDs, so the expressions that build "C5Y" plus ££b£2a and that compare ££b£2i against BLANK should produce the same values as before. That only holds if paramsDs has the same layout as b£2$ds, which is presumably the case since only the name changed, but I should confirm it in the base module. I also need to check that the new MuModule is still assignable to a protected field, because subclasses may read £Mub.

Beyond this file, every program that injects these modules needs the same treatment. That includes the C5CF73 and C5CF90 programs, which also use DocumentRecordModule, ModuleC5Y, IfconModule and the relocated ua3CKO. Once they are done I'll search the whole project for any remaining references to b£2$ds or to the old class names, so that nothing breaks at compile or injection time.

For tests, the first requirement is that the program compiles and the injector wires the renamed module types. Behaviourally, a test should pin down three things. The C5Y lookup key must still be "C5Y" followed by ££b£2a, in both the source loop and the rçcod1-change path, and the indicator-35 handling must be unchanged. £iniztr must run only when ££b£2i is not blank. Both transfer setups must still pass ££b£2i as the language in £a£bi_li. Running against the same parameter record before and after should produce identical lookups and translated texts.